In the virtual disk data gatherer, the private helper that decodes a vdisk attribute byte into its flags and type is named as if it were a setter. It does not change any state. It builds and returns a fresh attributes holder. The misleading name makes the gathering loop harder to read. The helper should be named for what it does, and behaviour must stay exactly the same.

The gathering loop takes the attribute byte from getVDiskInfoPacket().getVDiskAttrib() and passes it to setVdiskAttributes. It then reads the vlink and dlock flags from the VDiskAttributes object that comes back. The helper masks individual bits, such as 0x80 for vlink and 0x40 for dlock, and takes the type from the low bits, so the type is always 0..7. VDiskAttributes is documented as built only by this helper and never changed afterwards. Nothing is set on the gatherer itself, so the "set" prefix suggests a side effect that does not exist. I am renaming it to parseVdiskAttributes because the name should say that it decodes a value and returns a result. I am not touching the decoding logic.

The method is private, so the only things to update are the call site in the loop and the javadoc on VDiskAttributes that names its builder. The text after "built only by" in that javadoc should match the new method name. There is no behaviour change, so any existing test of the decoding still holds under the new name. The documented example is worth checking: 0xA3 should give vlink and copy source true, the other flags false, and type 3.